The order-list tests need to check what a tabbed order screen shows. Today the shared test base can only collect text from an activity or a single view. It has no way to read just the page of a fragment ViewPager that is visible now. Tests need this to compare tab contents.

The AppTest base has a recursive `texts(View, StringBuilder)` helper. It walks a view tree, recurses into ViewGroup children in order, and appends visible text. That works for a whole screen or a row. The order screen, though, is a ViewPager of fragments. Walking the whole activity would either mix in text from neighbouring pages that the pager keeps alive, or depend on how the pager arranges them. What I want is the current tab only. So I'll add a small static `pageText(ViewPager)`. It casts the adapter to FragmentPagerAdapter, takes `getItem(pager.getCurrentItem())`, and feeds that fragment's `requireView()` to the existing `texts`.

There is a catch. `getItem` on a FragmentPagerAdapter probably returns the fragment the adapter keeps for that position, not a fresh one, but I should check the app's adapter does that. `requireView()` also throws if the page isn't created yet, so tests should call `settle()` after switching tabs. I'm not adding a null check, because a throw gives a clear failure. The cast fails fast for any other adapter type. The new imports for FragmentPagerAdapter and ViewPager belong with this helper. OrderTest will be the caller, and should assert the text of each tab after selecting it.